Activities that open the sport and food detail screens pass their extras under raw string keys such as "record_date", "sport_id" and "food_id", repeated in every caller. A typo or rename silently breaks the hand-off. Callers should instead use keys each target screen defines itself.

Today openSportDetails and openFoodDetails in this class build an Intent and attach the record date and the record's item id under hard-coded literals: "record_date" plus "sport_id" for SportDetailsActivity, and "record_date" plus "food_id" for FoodDetailsActivity. The receiving activities probably read the same literals on their side. Nothing ties the two ends together, so a misspelling or a rename only shows up as a missing extra when the screen opens. I want each target activity to own public key constants, and this class to reference them, so the compiler catches mismatches and the keys are declared in one place.

I keep the values identical to the current strings so existing readers and any saved state still work. Other callers launching the same screens, such as the collect fragments, RecommendDetailsActivity and SportListFragment, move over at the same time. I leave keys like "fromView" alone for now. A test should launch each details screen from this class and check that the date and id arrive intact.